The New Gallery has no way to create an ADF Faces region from scratch. Only region deployment is offered. Users need a gallery wizard that creates a region page with its parameters, library name and page definition, so they stop hand-editing region metadata and web.xml.

Right now the addin's initialize code registers the region URL transformer, the audit provider, the RegionDeploymentWizard gallery item and the regionDef node customizer. Nothing is registered for creating a region. RegionWizard is about to become a real Wizard subclass. Its invoke runs the host's ADFRegionWizard with the region-name and parameter pages, plus the library-name page while the project has no region library name. Its isAvailable returns true only when the context has a project. Even so, the gallery will not offer it until someone adds an instance, so the fix is to import RegionWizard and add a new RegionWizard() to Gallery.getGallery() right next to the deployment wizard. I'm putting it in the addin rather than a declarative registration because the existing gallery items are added the same way here.

The new RegionWizardTest should check that running the wizard writes the jspx containing af:regionDef, the region-metadata.xml entries, the library name in web.xml and the model parameters. It should also cover a project with no default package. Whether the test reaches the wizard through the gallery still needs a look.